Reading stored preferences or fragment arguments is clumsy today: every caller has to wrap even a single key in a freshly built String array just to call getStoredValues or getArgumentsMap, and EmptyUtils.hasEmptyValue needs the same wrapping for one value. The wrapping makes the fragments noisy and harder to read. Callers should be able to pass keys or values directly, with the results unchanged.

In this fragment, getStoredValues is called three times, each with a throwaway array. One call reads "l_verify_code_time_60" from "ui_display" to work out how far into the 60-second countdown we are. Another reads "s_account" and "s_pwd" from "user_info" after registration to prefill the login page. The third reads the per-class guide flag key in showGuideOnce. The same pattern runs through LoginFragment, ForgetPwdFragment, RegionSelectFragment, JsBridgeFragment and others, and hasEmptyValue is used the same way in GrabOrderFragment. The cause is simply that these helpers probably take a plain array parameter, so Java forces callers to build one.

I'm turning those parameters into varargs, probably on the shared base fragment and on EmptyUtils, rather than adding single-key overloads. Varargs covers one key and several keys with a single signature, and any remaining call that still passes a String[] keeps compiling because an array is accepted as the varargs argument. I then update every call site to pass keys directly. Behaviour must not move: the (long) unboxing of the stored time still throws if nothing was ever saved, and that is out of scope here. A point to check is hasEmptyValue(code) with a null String. Since the static type is String, it is wrapped as a one-element array and not treated as a null array. A test should pin that case and confirm that multi-key reads still return both entries.